On the other-user profile screen, a logged-in user who taps the avatar, fans, follows or private message before the profile has loaded (for example while offline) causes a crash. These taps should do nothing until the profile data is available.

In SeeOtherActivity, otherInfoBean stays null until a topics or ideas response succeeds. The click handlers for head_portrait_img, tv_title_bar_fans and tv_title_bar_fouces, and privateMessage() for the message button, only check YuYueGlobalVariable.isLogin. For a logged-in user they go straight to otherInfoBean.getId() or getNickname(). With no network the bean is never filled, so these taps throw a null dereference. The logged-out path sends the user to LoginActivity and never touches the bean, so it needs no change.

The smallest fix is to turn each else into else-if otherInfoBean != null. That way a tap before loading is simply ignored. I could disable the views until load instead, but a guard at the point of use is narrower and covers every way in. I will extend the field's comment to state this rule. The test logs in, turns off the network, opens the screen with a uid, taps all four views, and asserts that no next intent was started.